When a player changes the selected recipe in the decon table GUI, the server applies the new index straight from the network thread. That races with the server's game thread and can corrupt or desync the container. The change should be applied safely on the server thread.

Right now the PacketIndex handler's onMessage reads the player's open container (field_71070_bA on field_147369_b) and calls setRecipeIndex on it if it is a ContainerDeconTable. Forge calls onMessage on the network thread, though, while the game thread ticks the same container. So the index update can interleave with slot updates and recipe lookups, and the result is inconsistent state or an occasional concurrent-modification crash. The fix is to hand the work to the server thread. I do that through the server reference (field_71133_b) and its scheduling method func_152344_a, the usual way to queue a task. I don't add locking inside ContainerDeconTable, because every other access to it already happens on the game thread.

The lookup of the open container goes inside the queued lambda too. That way it is read at execution time, and if the player closes the table before the task runs, the instanceof check simply skips. onMessage still returns null, since nothing is sent back. Other packet handlers in the project probably have the same pattern and are worth checking. A test should confirm that setRecipeIndex runs on the server thread and that a packet arriving after the container closes does nothing.